The dashboard's session-login helper asks callers to wrap the password and SharedPreferences in `kotlin.jvm.internal.Ref.ObjectRef` holders instead of taking plain values. That forces awkward boxing at every call site and depends on a Kotlin-internal type. It should accept a plain `String` and `SharedPreferences`, in the same shape as the other dashboard login helper.

Right now `checkLoginForSession` is an extension on `ActivityDashboard`. It takes `pass` and `sp` as `Ref.ObjectRef` wrappers and unwraps them with `.element` only when it hands them to `parseResponseForSession`. Nothing in the body changes those references, so the wrappers do nothing. It is unclear why they were there. The fix is to take the values directly and drop the `kotlin.jvm.internal.Ref` import. I am also turning the extension into a top-level function that takes the activity as its first parameter. That matches how I am reshaping `checkLogin` and the alert helpers. Wrapping the body in `with(activity)` lets `applicationContext`, `parseResponseForSession` and `showJSONError` resolve exactly as before, so the body needs no rewrite.

Every caller has to change. They pass the activity explicitly and stop building `ObjectRef` holders. The return type is now inferred from the `with` block, so I should check that it still comes out as `Unit` in practice. A test should confirm that the request URL is still `ADMIN_DIRECT_LOGIN` with `user_type=student`, the admission number and the session. It should also confirm that `parseResponseForSession` gets the same session, password and preferences the caller passed in.